Paying for an order with WeChat has no way back into the app. When the user confirms or cancels in WeChat, WeChat hands its answer to the entry point it expects in our package, and nothing there receives it, so the user is left on the payment screen. Whatever WeChat answers, including a cancel, the app should return to the payment flow and move on to the order detail, with the order's status left as the shop reports it: a cancelled payment stays unpaid. The payment method rows should also show their labels, not just icons.

When WeChat is chosen and the pay button is tapped, the payment screen asks the shop to prepare the order. The order then carries an outTradeNo, and the request is handed to WeChat. The reply comes back through the SDK's channel as an intent aimed at a fixed class in our package, and our app has nothing there to take it. The Alipay path already returns to the payment screen, which waits for the shop status and starts OrderDetailActivity. WeChat needs a way into that same flow.

I'm adding a small activity in the wxapi package under the name WeChat targets. It passes its intent to MainApplication.getMsgApi().handleIntent, in onCreate and again in onNewIntent after setIntent, since WeChat may reuse an instance that is still alive. In onResp it does not look at errCode. It starts PaymentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes. I could branch on the response code here and show success or failure myself. I'm not doing that, because the payment screen already leaves the outcome to the shop's order status and the order detail, so the WeChat answer only needs to wake that flow. A cancel therefore ends on the detail with the order still unpaid, which is correct.

The flags should bring the existing payment screen forward through onNewIntent instead of stacking a second copy on top of it. I still need to check that PaymentActivity reacts to the new intent by opening the detail and finishing. If it doesn't, that part has to be added. The manifest probably also needs the entry activity declared and reachable by WeChat, and that needs a look as well.

The test picks payment methods by their visible text, and the rows in PaymentTypeListAdapter currently set only the icon and the radio button. I'll bind bean.getPaymentTypeText() into item_payment_type_text. The test first checks that the Alipay and enterprise transfer rows can be found by their strings, then taps the WeChat row.

The test should go through the SDK's real channel so it doesn't build the intent by hand. It builds a PayResp with ERR_USER_CANCEL and writes it into an MMessageActV2.Args bundle aimed at our package and the entry activity. It also adds the "wx_token_key" entry, because the SDK's handleIntent probably checks that before it dispatches. Then it asserts that MMessageActV2.send returns true. The entry activity is built from the intent the payment screen started, and the test asserts it is finishing. The intent the entry activity started is then given to the payment controller through newIntent.

Finally the test checks three things. The payment screen's next started activity is OrderDetailActivity, the payment screen is finishing, and order M2026120100001 still has status 100. Before sending the answer, the test waits until the shop order has an outTradeNo, so the cancel arrives after the request was really made. That covers a reply reaching an already-running payment screen. It does not cover a successful WeChat payment. That case should need nothing extra, since the detail reads the status from the shop.